The rule processor factory builds each processor by first assigning it to a general-typed variable and then downcasting it back to configure it. This round-trip cast is noisy and fragile. Configure each processor through its concrete type, with no cast, and keep behaviour unchanged.

Right now, when mRuleOption equals OPTION_KEYWORD, the factory puts a new RuleProcessorKeyword into rp and then casts rp straight back to RuleProcessorKeyword to call setSms, setKeyword and setType. Every other option, unknown values included, follows the same pattern with RuleProcessorSender and then calls setSmsMobile and setPrefMobile. Each cast is redundant because the concrete type is already known at that point. It is also a trap: if someone edits one side later, the compiler cannot catch a mismatch.

I will construct each processor straight into a variable of its concrete type, call the setters on it, and assign it to rp at the end of the branch. The setters, their arguments and the fallback to the sender rule all stay as they are. A test should check that option 0 returns a keyword processor carrying the given SMS, keywords and type, and that any other value returns a sender processor with the mobile fields set.